In the bollettino payment activities, the public method that picks the service code sent with verify and confirm requests is called isSessionReady. That name reads like a boolean session check, but the method returns a code string such as D068 or D028. The code is chosen from the "Solo E-mail" notification label and the prepaid selection. The misleading name invites misuse. Callers and the comments that refer to it should name what it actually returns.

In this MAV activity, isSessionReady compares notifyResultView's text against "Solo E-mail" and uses paymentFragment.isPpSelected() to return a code such as "D069" or "D068". It is passed as the service-code argument to both BollettinoVerifyRequest and BollettinoConfirmRequest when the pin flow resumes. The onCreate comment warns that isSessionReady depends on the exact label text. Nothing in the method touches session state, so the name simply misdescribes it. The same misnamed method exists in the Bia, plain, 674 and 896 activities, each with its own code table. I rename it to getServiceCode in all of them so the name matches the return value. I leave the codes, the comparison and the request arguments unchanged, and I update the comments that cite the old name.

I could rename it only here, but the sibling activities would then stay inconsistent. I also considered moving the shared logic into BollettinoPermissionActivity. The code tables differ per activity, so that is a larger refactor than a rename. Because the method is public, I still need to check for callers outside these activities, such as layouts, tests, or reflection, that use the old name. A test should pin the mapping: with the label "Solo E-mail", each prepaid selection still yields the same code as before, and the verify and confirm requests carry it.